On the population batch upload screen, choosing a different seed animal always marks the first row as selected and records position 0, whatever row was actually picked. Deleting an animal also leaves the selection flags out of step with the list. Selection should follow the real rows.

When the seed with id SeedId is replaced, the loop over commitListData finds the old entry. It clears its old flag in mChoices at its stored "position". Before that it has already set the new entry's "position" to 0, and then it flips mChoices at index 0 to true. The new seed's real row index is already in seedPosi, so the hard-coded 0 is the bug. Using seedPosi both in the JSON "position" and in the mChoices remove/add keeps the stored position and the checked row together. That matters because the next replacement reads "position" back to know which flag to clear.

Separately, the delete path removes mPopulationData at posi and rewrites the "animalCollectionJSON" preference. It never touches mChoices, so every flag after the deleted row shifts onto the wrong animal. Removing mChoices at posi at the same spot keeps the two lists aligned. I should still check that the adapter is refreshed afterward.

A test should pick a seed at a non-zero row and check that its row and stored position match. It should then delete an earlier row and check that the flags move with their animals.